Converting UI text into the script of the user's chosen language is split across several helpers. There are StringUtils classes in m4, text, app.util, strings and textutil, plus ChineseText, and they expose differently named methods such as toMessage, localized and convert. This makes call sites inconsistent and hard to follow. We want one conversion helper with one method name that every screen uses, including the reader click handling for shelf toasts, the free-limit hint and the share subject.

In this reader click listener, three strings go through m4.StringUtils.toMessage before they are shown: the "joined shelf" toast after addToShelf, the free-limit hint when lastUpdateTime (in seconds) is still ahead of the current time, and the share subject. Other screens route equivalent text through text.StringUtils, app.util.StringUtils, strings.StringUtils, textutil.StringUtils or ChineseText.convert. FeedbackActivity uses m4.StringUtils.localized for the same purpose. That many entry points for one job is the problem.

I am consolidating on a single util.StringUtils with a convert method, and pointing every import at it. I could keep the m4 class and alias its methods to one another, but then the scattered packages would stay and the split would continue. In this file the work is just the import plus swapping toMessage for convert at the three call sites. The arguments, the i_2.u toast calls, the analytics and the share format string all stay as they are. For existing Kotlin extension-style callers I am adding thin wrappers that delegate to util.StringUtils.convert. A comment in the convert package still mentions m4.StringUtils and probably needs updating.

I still need to check whether toMessage, localized and ChineseText.convert really behave identically, especially for null input. One helper in the convert package documents that null gives an empty string, and convert should keep that. A test should confirm that convert returns the same output the old helpers did for the same inputs, including null and strings containing Chinese text such as the cache-clear prompts.